If an outgoing call is ended and a new one is placed while the first call's access token is still loading, the stale token callback connects the old call's params or clears the new call on error. Only the most recent call attempt should proceed or fail.

Right now the connect path sets outgoingCallPending, stores callStartDate, and subscribes to getAccessToken(). The callback only checks outgoingCallPending before calling Voice.connect, and the error handler checks only the same flag before clearCall() and onConnectFailure(). Suppose the user hangs up and dials again before the first token arrives. outgoingCallPending is true again because of the second call, so the first callback passes the check. It overwrites activeCall with a connection that uses the old params and the old listener. On error, it clears the newer call.

I need a per-attempt identity. callStartDate is already assigned a fresh Date on every attempt, so I capture it in a local startDate and compare the field by reference in both the success and error branches. This avoids adding a new counter field. Reference comparison matters here, because two Dates built in the same millisecond would be equal by value. A test should start a call, end it, start a second one, then resolve or fail the first token. It should assert that there is no connect and no failure callback for the stale attempt, and that the second attempt is untouched.